The suspend lambda class p_2 runs several different bodies, and its three fields are named r, t and s. Nothing in those names says that one picks the body, one holds the captured value and one holds the receiver. Each reader has to rebuild that from the constructors and from the casts in create and invokeSuspend, and its own doc comment can only refer to "[r]". I want the fields to have names that say what they hold, so that each body and the copying logic read clearly. Behaviour must stay exactly as it is for every case.

Right now p_2 keeps three fields. The immutable r is the case selector that create, invoke and invokeSuspend all branch on. The immutable t holds the value each constructor captures. The mutable s holds the lambda's receiver. For cases 0, 1, 2, 3, 5 and the default branch, create builds a fresh instance and assigns the incoming value to s. Case 4 is the exception: its constructor stores the TranslatorFragment in s and the Translation in t. The existing comment spells out that s is copied from the instance rather than taken from the value. So s is not always "the value passed to create", but it is always what the body treats as its receiver.

The need is readability only. Every body starts by casting s and t to some type, and the meaning of each field has to be inferred from those casts. The class doc points at [r], which tells a reader nothing. I'll rename r to kind, t to captured and s to receiver. These names match how the bodies actually use the fields. I prefer this over a wider restructuring, such as splitting the class into one lambda per case or giving each case typed fields. The shared create and invoke dispatch, and the way case 4 relies on copying receiver, make a split a behavioural change I don't want to take on here. A pure rename keeps every branch, cast and ordering intact.

There is one small trap. The caseIndex constructor and the Function2 constructor both take a parameter already named captured. Once the field carries the same name, the assignment inside those constructors has to go through this.captured, or it would assign the parameter to itself. The callback constructor and the fragment/adapter constructor use different parameter names, so a plain assignment works there. The local variables in invokeSuspend, such as scope, owner, builder, key, data, block, item, fragment, connection, state and current, do not collide with the new field names. The comment in case 4 about the fragment travelling in s needs rewording so it talks about receiver, and the class doc should reference [kind].

I also have to update every other place that reads or writes these fields. Within this class that means the when expressions in invoke, create and invokeSuspend. The accessibility of the fields stays the same, so code elsewhere could in principle touch p_2.r, .s or .t. Probably nothing does, but I still need to search the project before relying on that. Nearby code is getting similar descriptive renames, such as the LiveData calls becoming setValue and the TLS setup locals getting full names. That work is independent, and nothing here depends on it.

For edge cases, the main thing to preserve is case 4's copying. create must still ignore value for kind 4 and carry receiver over from the source instance, while every other kind sets receiver to value. The default branch must still construct with index 6. Case 4 must still read captured before calling throwOnFailure, as it does today. invoke must still return Unit for cases 0 and 4 and pass through the body's result for the others.

A test should pin down that behaviour across the rename. For each kind, it should call create and check that the new instance has the same kind and the same captured value. It should check that receiver equals the passed value, except for kind 4, where receiver equals the fragment from the original instance. Running invoke for kinds 0 and 4 should return Unit. Kind 5 should hand the receiver's raw connection to the captured function and return that function's result.